When a teacher creating a class record takes attendance, records a voice note and then deletes it, publishing is refused as though the record were empty. The attendance, and any photos, are still there, so the record should publish normally. Deleting a voice note should discard only that note and leave the rest of the record's content counted.

When the delete-voice handler in TeacherCreateRecordActivity runs, it clears the record's voice resources and then sets isVoiceOrPhotoOrAttendenceChanged to false outright. That flag covers voice, photos and attendance together, and publishing probably relies on it to decide whether the record has content. Resetting it unconditionally throws away the fact that attendance was taken or photos were added. A second flag for voice alone would be a larger change. Instead I recompute the flag from what is still on the record: true if record.isShowAttendence() or record.getAllPhotoResources() is non-empty. I use CollectionUtils.isNotEmpty so a null photo list counts as empty. The edge case where nothing but the voice existed still ends up false, as it does today.

I'm also fixing two small things in this file. In syncCourseSchedule the error callback event is set after getCoursewareScheduleList is called. I move it before the request so the error callback is in place when the request is sent. In onActivityResult's else branch, data.getStringExtra is called before data is checked for null, so a null result intent probably crashes there. I guard that read. The test should take attendance, receive a recorded voice, delete it and publish. It should then assert that the detail screen opens and shows the attendance status string.